One press of the phone's volume up or down key currently moves the TV volume by two steps instead of one. Each press should send exactly one volume command to the paired box. Separately, the pulsing fade on the box control button can end up running twice, or an old fade can keep going after it is stopped and started again, which makes the button flicker. Only one fade should ever run, and a stopped fade must not disturb a new one. The activity's user timer should also stop when the activity is destroyed rather than running on.

The key handler in MainActivity catches KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and calls room.sendGeneralTVKey with "vol-" or "vol+", then returns true so the phone's own volume stays put. It never looks at the event's action. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so every press sends the command twice and the TV moves two steps. The fix is to send only on ACTION_DOWN and still return true for both actions. The up event stays consumed, so the phone volume remains untouched. Held keys that auto-repeat will still send a step per repeat, which seems reasonable for a volume control.

startNrcBoxCtrlAnimation guards with !inAnimation outside the thread, and the thread checks inAnimation again before setting it true. Two calls close together can both pass the outer check before either thread sets the flag, and then two loops change currentAlpha at once. There is a second failure: clearNrcBoxCtrlAnimation presumably sets inAnimation false, and if a start follows before the old loop wakes, the old loop sees true again and keeps running next to the new one. A flag alone cannot tell the two loops apart, so I set inAnimation on the calling thread before starting. I also keep a volatile reference to the current fade thread. Each loop runs only while it is still that thread, and it exits at once otherwise. The final reset to endAlpha with the NRCBOX_UPDATE_ALPHA message must also be gated on being the current thread. Without that gate, a stale loop finishing late would snap the alpha of a fade that has just started. I need to check that clearNrcBoxCtrlAnimation still only clears inAnimation, because the current loop relies on that to exit.

onDestroy only calls super. userTimer keeps firing after the activity is gone and may touch dead views, so I cancel it there. I still need to confirm that userTimer is always assigned by the time onDestroy runs, or a null check is needed.

The remote control test sends only ACTION_DOWN events, so it never showed the double send. It should send a full press, down then up, for volume up and then volume down. It should then assert that the box recorded exactly one command per key, in that order.